Opening the project requirement details screen can crash. The fragment's factory only stores the project, but creation also reads a requirement from the arguments and dereferences it. Creating the fragment should take both the project and the requirement, so callers cannot leave the requirement out.

Right now newInstance(ProjectsDAO) puts only the project into the arguments Bundle under ProjectsDAO.BUNDLE_KEY. The Javadoc admits that onCreate also reads a ProjectsRequirementsDAO under its own key and dereferences it. Every caller therefore has to remember to patch the arguments after the fact. If one forgets, the lookup returns null and onCreate fails. Relying on a comment for a required input is fragile. I'd rather make the requirement a parameter of newInstance and store it under ProjectsRequirementsDAO.BUNDLE_KEY next to the project, and update the comment to match.

Changing the signature means every existing call site must be updated to pass the requirement. Any caller that still adds the entry to the arguments itself can drop that step. The compiler will flag the old single-argument calls. Callers could still pass null, and onCreate would still fail; I'm not adding a guard here. A test should build the fragment through newInstance and check that both keys in getArguments() hold the objects that were passed in.